The screen initialization code in ScreenCamera declares one shared local, `value`, and reuses it for every REPL-branch call before passing it to `Values.writeValues`. In each case the temporary only carries a result one line forward. Yet it makes readers check whether a later block depends on an earlier assignment, and it adds noise to a method that already repeats the same REPL-versus-queue pattern many times. I'd like each REPL branch to hand its result straight to `consumer`. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Right now the method declares `Object value;` just before the first REPL check. Each block guarded by `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE` then follows the same shape. It assigns the result of `runtime.setAndCoerceProperty$Ex(...)` or `runtime.addComponentWithinRepl(...)` to `value`, and on the next line calls `Values.writeValues(value, consumer)`. That holds for the AppName property, VerticalArrangement1, Image1, Label1, Button1, Label2, ImagePicker1, Label3, Button2, Camera1 and TinyDB1. The AlignHorizontal property is the exception: it is also set in the REPL branch, but its result is not stored or written.

There is no bug here. The issue is readability. A single mutable local that lives across a dozen blocks implies that some state might flow from one block to the next. Every read of `value` comes directly after its assignment in the same block, so nothing carries over. The variable is only a one-line hand-off.

I'm inlining each call into the `Values.writeValues` argument, which removes the declaration completely. I considered declaring a fresh local inside each block instead. That would also show the scoping, but it keeps two lines where one is enough and still leaves a name that adds nothing.

Evaluation order is the thing to check. In the current form, the runtime call runs first and then `writeValues` runs. When the call is passed as an argument, Java evaluates it before invoking `writeValues`. So each REPL block runs exactly the same operations, in the same order, with the same arguments. The AlignHorizontal call stays a plain statement, because its result was never written, and writing it now would change what the consumer receives.

The existing comments stay with their blocks. These are the note about Image1 needing VerticalArrangement1 queued first, and the note about the Repl thunk versus the queued thunk for Label1. The `else` branches that call `addToComponents` or queue the property stay as they are. Before removing the declaration I'll search the rest of the method for any other read of `value`. If a use exists outside these blocks, the declaration has to stay. Nothing outside this method should be affected, because the local was never visible elsewhere.

A test would pin down the consumer output in REPL mode. With the REPL flag set, the consumer should receive one write per component, and one for the AppName "REBA" property, in the same sequence as today. That sequence is AppName, VerticalArrangement1, Image1, Label1, Button1, Label2, ImagePicker1, Label3, Button2, Camera1, TinyDB1. With the flag set to `Boolean.FALSE`, the consumer should receive nothing from these blocks, and components should be queued through the `else` paths as before. A compile plus running the screen in both modes is probably enough to confirm nothing moved.